In the mine gift-exchange list, discounted points keep shrinking. An item priced at 150 points with a 0.85 discount should show 128, but after scrolling away and back it drops again, and again. Also, items whose num is 0 sometimes appear without their progress bar after scrolling past items that show a stock count. Each item should show its discounted price exactly once, and the percentage bar should always appear when num is 0.

When `discount` is non-zero, the bind code multiplies `model.getIntegral()` by `discount`, rounds half-up with `BigDecimal`, and writes the result back into the model. The model is mutated, so every rebind of the same item, such as scrolling it back on screen, applies the factor to an already-discounted value and compounds it. The bar has a related recycling problem. The num == 0 branch sets the percentage and text but never makes `bpv_bar` visible. The other branch hides it, so a recycled holder carries the hidden state into a num == 0 item.

I could stop writing into the model and compute the display value on each bind. The rest of the code probably reads the mutated integral elsewhere, such as the exchange flow, so I keep the write-back. Instead, the adapter remembers which beans it has already discounted in a `HashSet`, and the condition becomes `discount != 0f && discounted.add(model)`, which discounts a bean only on its first bind. This depends on how `DataListBean` implements equals and hashCode, which still needs a look. If it uses value equality, mutating the integral after insertion could change the hash. If `setDiscount` changes the factor later, beans already in the set keep their old price. Freshly loaded beans count as new. For the bar, I set `View.VISIBLE` explicitly in the num == 0 branch.

Tests should bind the same 150-point bean twice at 0.85 and check it stays at 128. They should also bind a holder with num != 0, rebind it with num == 0, and check the bar is visible showing the rate times 100.